In EditorMeFragment, the team-name confirmation logic keeps the team's current name in a variable called `country`, and a comment has to explain that. The edit button's click-listener line also has a needless cast and extra parentheses. Tidy both so the code reads plainly, without changing behaviour.

In updateTeam, the trimmed name must have more than two characters, that is at least three. After that, `team.getName()` is stored in `country`. `viewModel.updateTeamName` is called only when that value is non-null and differs from the new name, and the dialog closes either way. The name `country` is misleading, which is why a comment spells out what it holds. I'll rename it `currentName` and cut the comment down to the one non-obvious rule: an unchanged name isn't sent, but the dialog still closes.

In onCreateView, the `(ImageView)` cast on `findViewById(R.id.editor_edit)` does nothing, because `setOnClickListener` exists on View. The extra parentheses around the lambda do nothing either. I'll remove both. If no other line in this file uses ImageView, its import probably becomes unused, and I need to check that. EditorTeamFragment has the same two patterns, so I'll change it the same way to keep the two editors consistent. Behaviour stays the same, so the existing expectations still hold: a name of two characters or fewer keeps the dialog open, and an unchanged name closes it without an update.